The report servlet's chart startup only registers the multi-pie chart type. Chart requests therefore have no handler: the chart commands under op=chart, and opening a chart template through a chartlet path. The server should answer these at startup, with a sample chart available, so chart pages, selection changes and image export work end to end.

Today startChart does a single thing. It registers VanChartMultiPie with ChartTypeManager. No chart service joins the servlet's services list, and no Weblet maker exists for the "chartlet" key. Any op=chart command, such as writer_out_html, change_selected or export_image, probably falls through to the error handler. The same goes for a view?chartlet= request, since nothing can create the Weblet. I plan to add Chart4BSService and ChartRelateService to services, and to register a WebletFactory maker that builds a Chartlet from the path. ChartIO.installSample needs file access through the workspace, so before calling it I put a WorkspaceFileAssist under FileAssistUtilsOperator in the current WorkContext. That ordering matters. installSample can throw, so startChart now declares Exception, and its caller needs a look to make sure it propagates or handles that.

The tests should check that a chartlet on ChartIO.SAMPLE returns a sessionID whose series carry the request parameters. An unknown session should get 400. change_selected should set the painter's selectedIndex. export_image should return a PNG at the requested width and height. An unknown op or cmd should still get a 400 naming it.